Rotating the device or coming back to the app after the system has reclaimed it crashes the multiple-choice exam page, or leaves it without its question. The page should rebuild with the same question, paper position and exam mode, and so should the other question pages.

Fragment_Paper_MoreSelection has only a constructor that takes the QstMiddleEntity, current and examType and writes them straight into fields. When Android recreates a fragment it calls a public no-argument constructor, which this class lacks. So recreation fails, and even if it succeeded, those fields would be empty. I'll add an empty public constructor. The three values then need a home that outlives the instance: the real constructor hands them to keep() on BaseFragment, and onCreate reads them back from kept() in the same order, casting index 0 to QstMiddleEntity and unboxing the two Integers.

I'm going through BaseFragment rather than putting values into a Bundle in each class. That way the entity classes need not be made Parcelable, which they probably aren't, and one mechanism serves every page. The order passed to keep() must match the casts in onCreate exactly. A mismatch would only show up at runtime, either as a ClassCastException or, if current and examType were swapped, as silently wrong values. The other question fragments in the package get the same treatment, each with its own argument list.

I still need to check what kept() returns when the process was killed rather than merely rotated, and whether code elsewhere creates these fragments only through the constructor that takes arguments. A test should rotate the device on a multiple-choice page and check that the same question, current and examType come back. It should also recreate the fragment through the no-argument constructor and check that it does not throw.